The pothole alert service hard-codes several tuning values inline: the foreground notification id, the GPS update interval and minimum distance, and the 20-unit threshold for deciding whether a pothole lies near the line of travel. The notification id appears twice, and only a comment reminds us to keep the two copies in step. The logging service and the GPS manager have the same problem. These values should each be defined once, with a descriptive name, in the app's shared configuration. They can then be found and tuned safely, and nothing drifts. Behaviour must not change.

Today PotholeAlertService calls startForeground(5, ...) when it builds its notification and cancelNotification(5) in onDestroy. A comment warns that the two must match. It requests GPS updates with literal arguments of 900 ms and 10 m. Its nearness check compares against 20 in two places. One is the near-vertical branch, where bearing is within 0.1 of 0, 360 or 180 and Math.abs(x1) is used. The other is the general branch, where the perpendicular distance to the heading line is used. Each of these is a magic number, and the notification id is one whose duplication is already called out as fragile.

The project already has a configuration class, K, which the logging service uses for REORIENTATION_TIME_WINDOW_IN_MILLI_SECONDS. I'll put named constants there rather than in private static finals in each service. Some values are shared across files. GPSLocationManager also requests updates every 900 ms, so both can use MIN_LOCATION_UPDATE_INTERVAL_IN_MILLISECONDS. The distances differ, though: 0 m there and 10 m here. So I'm keeping separate names, MIN_DISTANCE_LOCATION_UPDATE_IN_METERS and MIN_MAP_DISTANCE_LOCATION_UPDATE_IN_METERS, instead of forcing one value. The notification ids also stay distinct. The logging service gets NOTIFICATION_ID (4) and this service gets POTHOLE_ALERT_SERVICE_NOTIFICATION_ID (5), so the two foreground notifications never collide. With one constant used for both start and cancel, the "must match" comment no longer earns its place.

The values must be identical to today's: 5, 900, 10 and 20. Types matter too. requestLocationUpdates takes a long interval and a float distance. NEAREST_GRID_DISTANCE is compared against doubles, so an int or double works, but I'll check that nothing narrows it. The same 20 threshold is used in both nearness branches, so a single constant keeps them consistent. I still need to go over the other files that change alongside this one and make sure every constant I reference is actually declared in K with the intended value.

A test should pin the constant values, so that a refactor like this provably leaves behaviour alone. It should also assert that the two services' notification ids differ. For the nearness logic, a test with points just inside and just outside the threshold should cover both a north-heading bearing and an oblique bearing such as 45.